AuthResponseConsumer is typed against types with unclear names (s, b) and overrides a method called a. That makes it hard to read and to pass to RxJava subscribe calls as a normal consumer. It should be a plain RxJava Consumer that emits into an AndroidX MutableLiveData, like the other callbacks.

Right now AuthResponseConsumer implements b<T> and overrides a(item). Its emitter is an s<Response?>. Neither name says what it is. The other callback classes are moving to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData, and BadgeResponseHandler already implements Consumer. So this class should match: implement Consumer<T>, override accept, and take a MutableLiveData<Response?> emitter. I keep the emitter nullable, as it is now. I'm not adding an adapter or wrapper around the old interface, because that would only keep the unclear names alive.

The behaviour should stay as it is. The item is cast to Response, the progress dialog is dismissed and the response is emitted before the result code is checked, so callers still get failures. The body calls methods on the emitter, and those calls probably need a look to make sure they resolve against MutableLiveData. Every place that constructs this class needs a MutableLiveData passed in. A test should call accept with a non-200 Response and check that the live data still receives it.